The system settings dialog listeners call activity helpers with opaque numbered names like access$600, access$100 and access$1400. They also keep the first password entry in a field named for one purpose. This makes it hard to tell what they do. I want readable names, with identical behaviour.

Right now the password-length listener trims the input and stores it on the activity as newPassword. It rejects anything of length 3 or less, or 17 or more. On rejection it calls access$600 on the dialog and toasts tips_psw_length_setting_error. Otherwise it calls access$100 on the dialog and access$1400 on the activity. From the call sites, access$600 keeps the dialog open, access$100 lets it close and access$1400 opens the confirm step. Why they carry these numbered names is unclear. I'll rename them keepDialogOpen, allowDialogClose and showPasswordConfirmDialog on SystemSettingsActivity. I'll also rename the stored entry firstInput, alongside a secondInput used by the refresh-interval listener.

This is a pure rename, so every caller has to move together. That covers the confirm listener, which compares against the stored entry, the cancel and dismiss listeners, and the monitor listener. The password cancel listener's comment still mentions newPassword and probably needs updating. A test should pin the boundaries: 3 and 17 characters keep the dialog open with the error toast, while 4 and 16 close it and show the confirm dialog.